Several result callbacks read Kotlin Pair and Triple components through fields with unclear one-letter names (b, c, d). It is hard to tell which component is meant. One class comment even says the Uris sit in a Pair's second item, while the code reads the first. Please make every such read use the standard accessors, so the code states which component it uses and stops depending on field names.

Today TemplatePickResultCallback takes the picked Uri list from `uris.b` and calls `firstOrNull` on it. In the default mode it also forwards `uris.c` to `ComplexTemplateFragment$onCreate$2$1$1` with the Uri. The other sites treat b, c and d as first, second and third, in the same order as Pair and Triple. So `getFirst()`, `getSecond()` and `getThird()` are drop-in replacements that keep behaviour the same. They also say plainly which slot is meant. I could instead add typed generic casts, but the raw `Pair` here is cast to `List` anyway. The accessors are the smallest change that is clear and uses the public API. The empty-list case stays the same: `firstOrNull` returns null and no coroutine is launched.

The same replacement has to happen in OptionsItemClickListener, ActionDispatcher2, ImageMaskClickListener, OptionsImportCallback, FixedPointEditCallback, PopupClickListener and ImportResultCallback. In ImportResultCallback, the declared `Pair<?, List<Uri>>` and its doc comment both put the Uris in the second slot, but the code reads the first. Both should say first. Other callers probably need a look for the same pattern. A test should feed each mode a Pair of (Uri list, value). It should check that the first Uri and, in the default mode, the second value reach the launched job. It should also check that an empty list launches nothing.